Several small defects in the editor screen need fixing together. Tracked-changes mode can stay on for a newly opened document because the setting carries over from the previous one when the defaults can't be read. A gallery cursor can leak when reading the image path fails. The custom action bar's height is wrong. Search never highlights a match at the very start of the document. When the editor starts with no listener, it closes the activity without its usual cleanup. Each of these gives wrong behaviour or leaks resources, and they should all be corrected.

When a document loads, isTCEnabled is set from the "defaults" object in the editor content, with TCHandler.hasTCStyles() as a fallback. The comment next to it admits that if parsing throws, the static flag keeps its earlier value. Because the flag is static, a failed parse on document B inherits the state from document A. I'll reset it to false before the try block, so a parse failure means tracking is off. I'll also update the comment so it says the flag stays off.

In the image-picker result path, the cursor from getContentResolver().query is moved, read and closed in sequence. If moveToFirst, getColumnIndex or getString throws, close never runs. Wrapping the reads in try/finally makes sure the cursor is always closed. I'm not adding a null check on the cursor here. That could still be worth a separate look, because query can return null.

The action bar's custom view gets ActionBar.LayoutParams with R.dimen.text_size_medium as its height. That is a resource ID, which is a large integer, and not a pixel size, so the height is meaningless. Resolving the dimension would work, but the bar should just size to its content, so WRAP_CONTENT is the right value.

In search highlighting, the check `searchStartIndex > 0` skips a match at index 0, the first character of the document. The "not found" value is probably negative, from an indexOf-style lookup, so `>= 0` is the correct bound. That still needs confirming where searchStartIndex is assigned. If not-found were 0, this change would break.

In the start path, when getEditorListener() is null, the code calls getActivity().finish() directly. The intent is to close the editor, but that skips the teardown that clearEditorVariablesOnFinish presumably does, such as clearing static state like the tracked-changes flag and document IDs. I'll route through that method instead. I need to check that it does finish the activity and doesn't only clear variables. Otherwise the editor would stay open with no listener.

Tests should cover several cases. Open a document whose content has unparsable defaults after a TC-enabled one, and expect tracking off. Search for text at offset 0 and check that it gets highlighted. Make the cursor read throw and verify close is still called. Start with no listener and confirm the activity finishes and its state is cleared.